On the home screen, the "Nearby" combination column shows its tabs, but nothing in the test checks that the cards underneath actually get space. The pager could end up with zero height and the test would still pass. I want the test to fail when the column renders tabs but no visible card area.

Right now RecommendSecondaryActivityTest waits for recommend_combination_view to exist and to contain the text "Nearby". It then clicks combination_more_tv and follows the started intents until it reaches RecommendSecondaryActivity. A text check only proves the views were inflated and bound. It says nothing about whether the pager under the tabs gets any height. A wrap_content or weight mistake in the layout could collapse mViewpager to zero, and the cards would be invisible while the test stays green.

Under Robolectric, views are not measured by default. So I first call ServiceDiscoveryTest.layout on the decor view, which is probably a helper that measures and lays out the tree, and then assert that mViewpager's height is greater than 0. I put this check before the click, so it tests the home column itself and not the secondary activity. Checking only for a non-zero height keeps the test independent of screen size.